The collectors decide their validation behaviour by comparing ValidateUtil.validate against bare integers such as 1, 2 and 3. These are scattered across the VMware worker thread, the Compellent, Simpana, HP 3PAR and Isilon code, the CLI client and the command executor. A reader has to guess that 1 means object-data logging, 2 means also dumping raw data, and 3 means replaying from files. That makes the checks hard to review and easy to get wrong. Every such check should say which validation mode it means, by name, and behave exactly as it does today.

Today VMwareCollectorWorkerThread prints the "Processing data for host" header and the "Overall Status: SUCCESS/FAILED" lines when validate equals 2 or 3. It prints a bare newline when validate is 1. It prints the connection-failure help text when validate is 2 or 1. Nothing in these checks explains what each number means. The meaning has to be rebuilt from comments elsewhere, like the CLIClient note "recorded with validate 2, replayed with validate 3", or from the replay drivers, which map 3 to REPLAY, 2 to DUMP and 1 to LOG. That implicit agreement is the real problem. Every collector repeats the same magic numbers, and a typo or a future renumbering would silently change which output appears.

I plan to refer to the modes by name from ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2, and READ_FILE_DATA_VERBOSE for 3. I still need to confirm where those names are defined and what values they hold. I prefer named int constants over turning validate into an enum. Validate is a public static int set from outside, and an enum would mean changing every reader and the code that sets it. That is a much wider change with real risk, and behaviour must not move here. Each comparison keeps its exact operator and operands. The `!=` checks in the replay drivers' isSuitable and in CommandExec stay negations. The "2 or 1" check in the failure message keeps exactly those two modes and does not gain mode 3.

The same substitution has to happen in every collector that tests validate: Compellent, Simpana, HP 3PAR, Isilon, CLIClient and CommandExec. Otherwise the codebase is left half-named. I should also grep for any remaining literal comparisons. The constants must keep the values 1, 2 and 3, or existing command-line usage breaks. A test should pin those values and confirm that the replay drivers still choose REPLAY, DUMP, LOG or NONE for validate values 3, 2, 1 and other.